The method on `Facture` that returns the invoice's text form is named `getobjectAsString`, with a lowercase "o". `EnteteInfo` already calls its counterpart `getObjectAsString`. The mismatch is confusing and easy to mistype. The invoice method should follow the same camelCase name, and its callers should keep working.

At the moment `Facture.getobjectAsString()` builds a "Facture{...}" string from every field: id, company, contact, address data, siret, NAF code, VAT number, ticket, total, date, cancel flag, print count, physical_person, signature, numDoc and grandTotalTicket. `FactureService` calls it when a recomputed signature does not match `ligne.getSignature()`, and adds the result to the error list. `EnteteService` already calls `ligne.getObjectAsString()` on `EnteteInfo`. The only problem is the lowercase "o", which breaks Java naming and makes the two services read differently.

I am renaming the method in place and keeping its body unchanged, so the output string is exactly the same. Any caller still using the old name would stop compiling. `FactureService` has to switch over now, and the rest of the project still needs a search for the old name, including any reflection or template lookups. While I am in these files I am also fixing the `sgnature` parameter in `EnteteInfo` and renaming the `kiwi` counter in `EnteteService`. A test should check that a mismatched signature still produces the same error text.